The black armor material setup, like the other dyeable iron armor colors, wraps the equip sound lookup in a redundant (SoundEvent) cast. I want the casts gone so each color's declaration is cleaner and the colors stay consistent. Armor values and behavior must not change.

The black armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes iron values: durability factor 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f. For the sound argument it gets SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds noise and nothing else. I only drop the cast. I leave the lookup and its empty ResourceLocation alone, because changing which sound is used is a different concern.

The other color elements repeat the same line, so I make the same edit in each one. In the pink and red elements I also drop the (Item) casts inside the supplier lambdas. This file's suppliers have no such cast. After the edit I need a clean compile. The test should check that all four black pieces still register with the same names and stats.